When a worksheet that holds form controls such as a check box or list box is copied, the new sheet's controls are not fully its own. They should belong to the copy, with their own value model and settings, and with the original's state carried over. Acting on a copied control should change only the copied sheet.

`Shape.copyShape` currently does a `super.clone()` and gives the copy its own object data, text, properties and formulas. `takeShape` also calls `from.copyShape()` just to lift those fields. The control subclass needs its own `copyShape` that goes through `clone` with a `CopyContext`, so the value model and settings are duplicated too. Once that override exists, `takeShape` would dispatch into the control's deep copy. That is more than a field transfer and probably not what `takeShape` expects. So I am moving the body into a `protected final cloneShape`. `copyShape` delegates to it by default, and `takeShape` calls it directly, so subclasses cannot change what it does.

Other pieces have to change with this. `StyleRef` must send a copied sheet's drawing to the target sheet held by the context. `bindItems` should take the sheet from its owner and update the control's placement.

The test should check that:
- the copied sheet's controls are distinct objects and point at the copy;
- selecting in the copy leaves the original sheet's linked cell alone;
- the original's checked state stays as it was;
- the list's selected index and base limit are carried over to the copy.